The resource holder classes, including ResourceRegistry, declare their lazily built resources with the field type app.annotations.Lazy2. The values come from LazyFactory, and code that reads these resources works with Kotlin's standard lazy type. The declared type probably does not match what the factory returns or what callers expect. I want every one of these public static lazy fields typed as kotlin.Lazy, so callers can use them directly without casts or adapters. The same fix should apply across the sibling resource classes. Load order, the kind numbers and the values each field resolves to must not change.

ResourceRegistry declares a long run of public static final fields of type Lazy2, imported from app.annotations. A few are initialized inline: ipKtor and linkKtor through io.ktor.util.debug.a_2, deleteChatTitleAlt and sessionDevicesIcon through StringResourceProvider, and cancelString and chatsDeletedSnackbar through ResourceLoader. All of them go through LazyFactory.create. The rest, from chatsDeletedSnackbarAlt down to waitingForNetwork, have no initializer and get their values only in the static block. Per the class comment, that block also creates some lazies it never stores.

The problem is the declared type. Lazy2 is an unclear name that lives in an annotations package. The values are produced by a lazy factory and consumed as Kotlin lazies. Probably LazyFactory.create returns kotlin.Lazy, so either the assignments do not type-check against Lazy2, or every reader has to bridge between the two types. The cleanest fix is to declare what the factory actually produces. The import then becomes kotlin.Lazy, and every field in the class is retyped to match.

I could wrap each factory result in an adapter so it fits Lazy2, or change LazyFactory to return Lazy2. Both approaches spread a one-off type further and leave callers with a nonstandard interface. The sibling classes use several different factories: DebugKeys with app.common.LazyFactory, StoryResources with app.lazy.LazyFactory, LazyProviders with support.LazyFactory, and DrawableResources and LoginStrings with lazy.LazyFactory. So one consistent field type is the thing all of them can share, and kotlin.Lazy is that type. I'll make the same change in every one of those classes. Because this is a declaration-only change, no initializer, kind number or comment moves.

Edge cases come down to the fields assigned in the static block. They are final without an initializer, so the block's assignments must still compile against the new type. Whatever the block assigns must be a kotlin.Lazy, and that needs a look in the block itself, which I'm not editing. The ordering matters too. Inline initializers run first in textual order, then the static block. The unstored kinds mentioned in the comment still get created. Retyping changes none of that, and the comment's rule that a field's kind number must agree with its name still holds.

Beyond these holder classes, any code that reads these fields and relies on Lazy2-specific members needs checking. The same goes for code that stores them in Lazy2-typed variables. Probably most callers just call getValue and keep working, but I should search for remaining references to app.annotations.Lazy2. If nothing else uses it, it can likely go, though that is a separate decision.

A test should load ResourceRegistry and the sibling classes without errors and assert that each public field is non-null and an instance of kotlin.Lazy. It should also pin down the mapping the comment documents: cancelString, backed by ResourceLoader(1), resolves to "string:cancel". That proves the retyping did not disturb which kind each field resolves to. A similar check on a block-assigned field such as waitingForNetwork would confirm that the static block's values also satisfy the new type at runtime.